Code that reads and writes the seller's session is hard to follow because the same thing goes by several names. The saved store is fetched as getStore() in some places, getCurrentStore() in others, and through a storeModel property elsewhere. Values are written with putValue, and the terms-of-payment check has its own unrelated name. The account screen, order list, invoice and buyer-order flows should all read the store, write session values and check terms of payment through one consistently named session API. Behaviour must not change, including logout and the "Lengkapi Data" badge.

Today the account fragment calls accountPrefs in several ways. It uses getStore() for the phone, name, logo, storeId and addrArea. It uses putValue to record that the bank-account block dialog was shown and to null the auth token on logout. It uses isTermsPaymentEnabled() to choose the inverse "no"/"yes" flag for TermsOfPaymentLandingActivity. Elsewhere, AccountOptionClickListener reads getCurrentStore() for the chat user info, and OrderViewModel reads storeRepository.storeModel as a property. These all mean "the store saved in the session", but the differing names make every caller look like it might be doing something different.

I want a single StoreSession backed by the "store_session" SharedPreferences, with the key names declared as fields on it. Every caller should use one vocabulary: getStoreModel() for the saved store, put(key, value) for writes, and isTermsOfPaymentActive() for the terms-of-payment state.

One alternative is to keep the old names as thin aliases. That would leave the confusion in place, so I would rather move the callers. The rename touches many files: this fragment, the account option listener, OrderViewModel, CreateBuyerOrderViewModel, CreateInvoiceObserver, DetailProductBottomSheet, UpdateStoreCoroutine, and probably others I still need to look through. In OrderViewModel the property access becomes a function call. The store LiveData there is still only a snapshot taken at construction, so that part behaves the same.

Null handling has to stay exact. Every read in the fragment is null-chained. With no saved store, the storeOwnerInfo and storeName text get null, the logo load is skipped, and the delivery badge is left untouched. A store with a null or blank addrArea gets "Lengkapi Data", and any other store gets an empty badge. getStoreModel() must return null in the same cases the old getter did, including right after saveStore(null) in logout. put must accept a null value, because logout passes null for authTokenKey. Whatever the old putValue did with null (clearing or storing null) is what put has to do. isTermsOfPaymentActive() must report the same state as isTermsPaymentEnabled(), or the inverted activate flag will send the wrong value to the landing activity.

I also need to check that the key fields the fragment uses are present under the same names and point at the same preference strings as before. These are bankAccountBlockedKey, bankAccountBlockShownKey and authTokenKey. The new class declares "bank_account_blocked", "bank_account_block_shown" and "auth_token". If those strings differ from what is already stored on devices, existing users would lose their flags or their login. Likewise, the preferences file name has to match the one already in use.

Tests should pin down four things. After logout, the auth token is cleared, getStoreModel() returns null and the user is logged out. The terms-of-payment activate flag is "no" when the feature is active and "yes" when it is not. The badge logic covers all three cases: no store, blank addrArea, and a filled addrArea. Finally, saving a store and reading it back through getStoreModel() returns the same storeId, name and phone that the screens display.